The API question helpers are curried and return lambdas, so callers have to write awkward double-call forms like addApiQuestionsTo(qList)(it) and logQuestionsApiError()(it). Make them plain functions that take their arguments directly, so call sites read naturally and misuse is harder.

Right now addApiQuestionsTo takes qList and returns a (JSONObject) -> Unit that fills qList from the response's "questions" array, and logQuestionsApiError takes nothing and returns a (String) -> Unit that logs under "kr009". In SMRepository the success and error callbacks passed to getQuestionsFromApi are already lambdas, because each also has to complete the CompletableDeferred. So the curried form gives nothing there and only leaves the odd trailing "(it)" calls. Forgetting that extra call would compile silently and just build a function that is never run.

I'm turning both into ordinary functions: addApiQuestionsTo(qList, response) and logQuestionsApiError(message). Their bodies stay the same. This call site then passes it straight through, and the deferred still completes with null on success or with the error text on failure. Any other callers that pass these functions around as values probably need a search and an update. A test should check that questions are appended in the answer's order and marked ext, and that a missing "questions" key leaves qList unchanged.